The download service leaks resources. After each download, the HTTP response and the file opened for writing stay open, whether the download succeeds, gets a bad status, or fails partway through. Repeated downloads can keep connections and file handles open until the system reclaims them. Every download path should release the network response and the destination file handle once it is finished.

Right now `response` is declared inside the outer try, and the `RandomAccessFile` called `rfile` is declared inside the inner try. Neither is closed anywhere. The OkHttp response body keeps its connection checked out until the body is closed. The file stays open until it is garbage-collected, along with its channel and the mapping. The outer IOException handler only calls `Message.obtain()`. The inner handler only prints the stack trace. Both then fall through to the -1 message for the receiver. I want to keep that fall-through behaviour and only add cleanup.

Since the try blocks are already written out and the outer catch has to stay as it is, I'll lift both variables out of their try blocks, initialise them to null, and close them in finally blocks. That is a smaller change than converting to try-with-resources. The file close sits in a finally on the inner try and swallows its own IOException, so a close failure can't replace the original error. The response close checks for a null response, because execute can throw, and for a null body, which the code already tests for earlier. A test should confirm that the body is closed on success, on a non-success status, and when the write throws, and that the receiver still gets the -1 message in the failure cases.